GeneralUtil has become a catch-all. Toasts, soft-keyboard hiding and file deletion all go through it, and the name says nothing about what these calls do. I want these helpers reached under a name that signals toast/UI utilities, so call sites read clearly. The rename must not change behaviour: the same messages and icons still appear.

In GroupSearchResultListener, an error bundle gets resolved through ErrorMessageResolver.getErrorMessage. If the resulting string is non-empty, it is shown with GeneralUtil.showIconToast and R.drawable.account_toast_icon_error. Other callers go through the same class too: showWithIcon, showToast, showText, showTextRes, show, hideSoftInput and deleteFile. I am moving everything to ToastUtil3 in one step rather than splitting the helpers apart. Every call keeps its arguments, so the helpers themselves are not redesigned.

In this file that means swapping the import and the one showIconToast call. The empty-string guard and the showSearchResult branch stay as they are. Other callers need the same edit, and probably some that refer to GeneralUtil without an import, since they may sit in the same package. A test should check that an error result with a non-empty message still shows the icon toast, and that an empty message shows nothing.